In the tile dispatch loop, the local that holds the dequeued tile is called `lock`, even though it holds a `TileKey` and sits right next to `renderer.lock`, the real monitor. Readers can mistake one for the other when checking what is synchronized on and what is added to or removed from `pending`. The variable should be named for what it holds, with behaviour unchanged.

Right now the loop waits on `renderer.lock` and pulls the head of `renderer.queue` into a local called `lock`. It casts that to `TileKey` as `now`, adds it to `pending`, then assigns `now` back into `lock`. After the synchronized block, that same local goes to the null check, to `renderTile`, and to `pending.remove` inside a second `synchronized (renderer.lock)`. Having two different things called "lock" in a few lines is the whole problem. `synchronized (renderer.lock)` and `pending.remove(lock)` read as if they were about the same object.

I'll rename the local to `tile` and change nothing else. Every use stays in this one method, so nothing outside needs to change, and the order of operations stays exactly as it is. Merging it into `now` is tempting, but that changes its type and the casts, so I'll keep the rename purely mechanical. It's the same kind of cleanup as renaming `biome2` to `biomeName` in `CardUpdateTask`. A test only needs to confirm that tiles are still rendered and removed from `pending`, even when `renderTile` throws.